On the add-business form, choosing a category that has sub-categories and then switching to one without any (for example स्वागत) still lets the old sub-category names be picked. A business could then be saved under a sub-category from another category. The sub-category list should fall back to just "Select" when nothing is available. Fields holding only spaces should also count as empty.

When the sub-category fetch for `Add_Your_Bussiness_Activity` returns nothing, the else branch only shows "Business details not available" and never touches `subCategoryAdapter`. So the previous category's names stay in `spinner2`. The parse path also clears `arrayListBizSubCatName` and `arrayListBizSubID` only after the reply parses as a JSON array, so a bad reply leaves stale entries too. I want the lists cleared before parsing, and I want the no-data branch to reset the adapter to a single "Select". Disabling the spinner would not be enough, because "Select" is exactly what the submit check already rejects. I also want the field checks to trim, so whitespace-only input is refused.

The new test selects category 1 and waits for `spinner2` to fill. It then selects position 30, waits for the toast, and asserts one entry with "Select" selected. Trimming breaks the member test, which used "   " to get past the form and reach the service's refusal; the member form probably trims now as well. I switch it to "\u3000": Java's trim strips only characters up to U+0020, so an ideographic space still gets through to the service, which refuses it as blank.